The main screen's view pager is looked up but never given any pages, so the area where users should see their data usage and their balance is empty. The main screen should show both panels, swipeable, with a page indicator so users know there is a second page.

Right now MainFragment finds `ultraViewPager` by `R.id.view_pager` and then leaves it alone. With no adapter attached it renders nothing. The fragments for the two panels, ProgressGegaFragment and ProgressBalanceFragment, probably already exist. A `ViewPagerAdapter` in the Adapters package also exists, and I'll import it instead of writing a new adapter. I create it with `getChildFragmentManager()` rather than the activity's manager, because these pages are nested inside a fragment and their lifecycle should follow MainFragment's. I add the data page first and the balance page second, then set the adapter on the pager.

I also bind the `indicator` view (`R.id.indicator`) to the pager after the adapter is set, so it can count the pages. I still need to check three things: that `indicator` is declared as a field of a type with `setViewPager`, that the layout contains that id, and that `ViewPagerAdapter` exposes `addFragment`. A test should confirm the pager holds exactly two pages in that order and that the indicator tracks swipes.